The Sindhi keyboard tests press special keys using bare negative numbers such as -5, -1 and -3. A reader cannot tell which key each number means without looking it up. The tests should name these keys in the same terms Android uses, so their intent is obvious and they stay in step with the platform's definitions.

Right now deleteAndEnter presses -5, layoutKeysShowTheirLayouts presses -1 twice to toggle between SimpleIME_Sindhi.keyboard and shift_keyboard, and hideAndAppKeys presses -3 and expects ime.hideRequested to be set. These values match Android's Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_CANCEL. Swapping in those named constants keeps the codes the tests send exactly as they are, so behaviour and assertions stay unchanged and only readability improves. I use the platform constants rather than local test constants so the tests state the same contract the IME is built on. The Keyboard class probably needs an import if the file lacks one, which is worth checking.

The custom codes 200000 and 400000 and the plain 10 for enter have no platform constant, so I leave them as they are. Their meaning comes from the keyboard layouts. After the edit, each test should still pass exactly as before.